Paging through PrincipleAsset results with findInBackground is broken. Every page seems to come back starting at the beginning, so later pages repeat the first one. Separately, when a cached query fails on its first callback for a reason other than a cache miss, such as a network error, the caller never hears about it. Pages should advance correctly, and real errors should reach the callback.

Today findInBackground computes the skip as query.getLimit() times the page, on the assumption that an unset limit reports the default page size. It probably reports a negative sentinel instead. In that case the skip is negative or meaningless, and no limit is ever sent, so paging cannot work. I'll treat any negative limit as the server default of 100 and set that limit explicitly on the query, so the skip arithmetic and the page size the server returns agree. Querying the server's default at runtime isn't possible from the client, so the hardcoded value is the practical choice. I'll update the comment to match.

In PrincipleAssetFindCallback, a null list arriving with isCachedResult true is always swallowed. The intent is only to ignore the cache miss. I'll keep suppressing the null when the error is null or its code is CACHE_MISS, but forward any other non-null error. Because of calledCallback, a later network result is still ignored once something non-null has been delivered. A forwarded first error doesn't set that flag, though, so a second null could also be reported, and I need to check that. Tests should pin down the skip for page 0 and page 2 (0 and 200), that a cache-miss null is silent, and that another error code on the cached call reaches doneOnce.